The close control on the email verification screen is reached through a binding field whose name does not follow the layout's view ID naming. The other screen bindings are being renamed to match their view IDs. This one should match too, so that code referring to it reads the same way and stays in step with the layout.

The binding class exposes the close ImageView as closeButton, while its sibling bindings are moving to names taken from view IDs, like btnBack and btnSend. I rename the field and the matching constructor parameter to btnClose, and update the Javadoc that lists the argument order. backButton and pager stay as they are. The constructor order stays close, back, pager. The comment already warns that both ImageViews are passed by position, so a swap would compile without complaint. Renaming the field and parameter keeps that order, so existing callers still pass the right view in the right slot.

Every reference to closeButton elsewhere, such as the generated implementation subclass and fragments that set click listeners, probably needs the new name. I still need to search the project for those. The layout ID should probably be btn_close for the name to line up, and that needs checking. A test should inflate the layout and check that btnClose and backButton point to the intended distinct views.